Kotlin code needs to read and build the expanded-view layout style messages, but the layout-style message class offers no usable accessors today. There is no way to get its default instance, turn an instance into a builder, or read or set which layout it holds, either the default layout or the side-by-side layout. Callers should be able to inspect and construct these messages the same way as other protobuf-lite messages, so that the expanded notification layouts can be configured from Kotlin.

The layout-style message currently has only its internal machinery: the `dynamicMethod` switch, which ends by throwing `NullPointerException`, and the backing fields `expandedViewLayoutStyle_` and `expandedViewLayoutStyleCase_`. Nothing public exposes the oneof, and there is no `getDefaultInstance()` or `toBuilder()`. A Kotlin caller therefore cannot read which layout is set or build a new one. The sibling messages (`ExpandedView`, `DefaultLayout`, `SideBySideLayout`, `AndroidPerson`) have the same gap, so I am adding accessors to all of them in one consistent style.

The field is a oneof, so it needs care. Each getter checks the case value, 1 for the default layout and 2 for side-by-side, and casts the stored object only when the case matches. Otherwise it returns that submessage's `DEFAULT_INSTANCE`. That way a mismatched case never causes a `ClassCastException`, and an unset oneof reads as an empty message instead of null. Each setter stores the value and switches the case, so setting one layout replaces the other. The setters stay package-private. Mutation goes through the builder, which calls `copyOnWrite()` before it delegates, which keeps built instances from being changed. `toBuilder()` places the current instance in the builder's `instance`. The builder also gets typed `build()` and `buildPartial()` overrides and matching getters and setters.

A test should check that getters on the default instance return both layouts' default instances. It should check that a value set through the builder is returned by the matching getter, and that setting side-by-side after default makes `getDefaultLayout()` return the default again. It should also check that building, then calling `toBuilder()` and changing the builder, leaves the original instance unchanged.